The saved clock style classes each declare the same colour fields (style id, custom-colour flag, ARGB colour) separately, so code converting between live and saved styles cannot treat them uniformly. Signature styles should share that common saved shape. The settings files that call kotlinx.serialization's internal enum serializer helper also need to compile cleanly.

Today SignatureClockStyleSaveable declares colorStyleId, useCustomColor and customColor as its own plain vals, next to fontStyleId, text and gradientIndex. The other saved styles (edge, sticker, calendar, image) are moving onto a sealed base that declares those three fields as abstract. Signature must join it so the mapper can read the colour part of any saved style through one type. That means the three parameters become overrides, and the class header also has to name the base as its supertype. I keep the property names unchanged so the serialized field names, and with them already-stored settings, probably decode as before.

This file imports createSimpleEnumSerializer from kotlinx.serialization.internal. That helper is a @PublishedApi internal, so calling it from our module is rejected as invisible. Plugin-generated serializers call these same internals. Rather than rewrite the enum handling through public API, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, with a comment explaining why. I apply the same header to the other settings files that do this. A test should round-trip a signature style through JSON and check that the output keys and values match what is stored today.